A version file that has only one of its two fields, such as a `SoMd5` with no `Version`, is accepted as valid by `XMLParser.parserVersionFile` today. Such a file should fall back to version 0 and an empty MD5, the same as malformed XML, so that a partial file cannot be taken as real version data.

In `parserVersionFile`, the guard that resets `versionInfo` to version 0 and an empty `soMd5` checks `nodeList1.getLength() != 1 && nodeList5.getLength() != 1`. It returns the defaults only when both `Version` and `SoMd5` are missing or duplicated. A document with exactly one `SoMd5` and no `Version` gets past the guard, and the parse goes on with a missing element. The condition should be an or: if either tag is not present exactly once, return the defaults.

In the test I'm widening the malformed-XML case and renaming it to cover incomplete input as well. The unclosed `<R><Version>2</Version>` case stays. A well-formed `<R><SoMd5>abc</SoMd5></R>` with no `Version` should then give 0 and "". The opposite case, `Version` present and `SoMd5` missing, takes the same branch, so it probably needs no separate test.